In CustomTitleAdapter, the row-building code sets the visibility of the three per-row layouts (layoutA1, layoutB1, layoutC1) with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and a typo would go unnoticed. The same pattern appears in the rebate list adapter. The goal is for every visibility call to state its intent by name, with no change to what the user sees or how clicks behave.

The row binding in CustomTitleAdapter takes the three beans for a row. It then picks one of three branches: only the first bean is present, the first two are present, or all three are present. In each branch it shows or hides layoutA1, layoutB1 and layoutC1 by passing 0 or 8 to setVisibility, then wires click listeners on the visible layouts. The logic is correct, but the raw numbers hide the meaning. A 4 typed in by mistake would silently make a view INVISIBLE instead of GONE, and nothing would flag it.

I plan to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. View is already referenced through View.OnClickListener, so probably no new import is needed. I considered pulling the branches into a helper that takes a count and sets all three layouts. That would be a behavioural refactor, and it would have to decide what happens when, for example, the first bean is null, a case none of the current branches handles. I'm keeping the branch structure, conditions and listeners exactly as they are.

FafangZAdapter has the same habit for getButton and timeView, so I'm changing it at the same time. That keeps the two adapters consistent. Because the constants equal the old literals, nothing changes at runtime. A test, if any, should confirm that for one, two and three beans the layouts end up VISIBLE or GONE as before. It should also check that an issue type of 3 still shows the button and hides the time view.